The command constants in SubscriptionManager have meaningless names such as SCREEN_MAIN, ITEM_FIRST and SCREEN_EXTRA, plus letter aliases (SERVICE_B, SERVICE_F, SERVICE_I, SERVICE_COMMAND). This makes it hard to tell which command a screen adds or handles. Each command should carry a name that says what it does, with one name per command.

Right now SubscriptionManager declares the commands under placeholder names. A comment explains that the SERVICE_* aliases map letters to declaration order: SERVICE_B points at ITEM_FIRST, SERVICE_F at SCREEN_MAIN_LATE, SERVICE_I at SCREEN_EXTRA and SERVICE_COMMAND at SCREEN_MAIN. Because each alias is assigned its target field, every alias is the same object as its target. So a reader of AdvertRegistry has no way to tell that SERVICE_F is the command offered when the displayable has a ticker, or a background on a MainCanvas, and opens the advert. I'm renaming the fields themselves to OPEN_SERVICE, SHOW_ADVERT, DELETE, OPEN_ADVERT and CHANGE, and dropping the aliases. Adding clearer aliases on top would leave two names per command again.

Since identity is preserved, behaviour shouldn't change. In AdvertRegistry the command is still added under the same condition. When there is no record, the confirmation dialog still appears only for OPEN_ADVERT. Every use of the old names has to move over, including ConversationScreen, FormScreen and LanguageSelectionFlow. The remaining files probably need a search as well. A test should confirm that the same commands are added and dispatched as before.